In GosterActivity, the fragment held in a local variable is always named `hf`. This happens in the listen button handler, in the page-change callback, and in the adapter's `getItem`. The name says nothing about what it holds. Sibling activities carry similar unclear or misspelled names, such as `fragement`, `fragemnt` and `arg0`. The wanted result is that these locals name the fragment type they hold, so the code reads clearly and matches across the activities. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today GosterActivity uses the same short local, `hf`, in three places. The first is the listen button's onClick, where it casts the result of `instantiateItem` for the current item and calls `dinle()`. The second is `onPageSelected`, where it fetches the current fragment and pushes the ezberlenen, favori and zorlanılan flags through `ezberlenmeDurumunuAyarla`, `favoriDurumunuAyarla` and `zorlanmaDurumunuAyarla` with `(1, false)`, and only when each flag equals 1. The third is `getItem`, where it builds a new GosterFragment, fills a Bundle of arguments and returns it. The name `hf` is unclear and does not say it holds a GosterFragment, so a reader has to look at the cast to understand it.

I'll rename it to `gosterFragment` in every one of those scopes. That follows the pattern I'm using in the other activities: `ogrenFragment` in OgrenActivity and `sozlukGosterFragment` in SozlukGosterActivity. A shorter generic name like `fragment` would be possible. Naming it after the type keeps the three activities consistent and makes clear which fragment class is involved where several similar ones exist. Each use is a method-local declaration, so a rename stays within its own block. There is no field or parameter here that could be shadowed or accidentally captured, and nothing outside these methods refers to the name.

Nothing about behaviour should change. The same `instantiateItem` calls, the same conditions on the flags, and the same argument-building in `getItem` all remain. I only need to make sure every use inside each block is updated, or the file won't compile, which makes the rename easy to verify. Tests don't need new coverage. At most a smoke check that paging through words still restores the memorized, favourite and difficult icons, and that the listen button still speaks the current page's word.